In ApkDownloadFlow, the constructor parameter that holds the UpdateInfo is named `installer`. It does not install anything. It carries the update details that get passed to the download task and to the browser-download fallback. The misleading name makes the flow harder to read and invites misuse. The parameter should be named for what it actually holds, and the behaviour should stay the same.

ApkDownloadFlow takes an `UpdateInfo` through a private constructor property called `installer`. Inside `run`, that value goes to `ApkDownloadTask` in the IO `withContext` call. It is also passed to `DownloadClickListener(activity, installer, 1)` in both outcome dialogs, where it backs the "Download in Browser" button, once as the negative button and once as the positive one. Nothing here treats it as an installer. The name probably dates from an earlier design and now only suggests a responsibility the object does not have. Renaming it to `updateInfo` to match its type is the smallest clear fix. Wrapping it or splitting it into separate fields would change more than the confusion justifies.

The rename touches the property and all three uses, so those have to move together. Because the rename changes only the name, callers that pass it by position still compile. Any caller that uses the named argument `installer =` would break, and I still need to check for those across the project. Behaviour must stay identical. A test, if one exists, only needs to confirm that the same UpdateInfo instance still reaches both ApkDownloadTask and DownloadClickListener.